The video screens test only shows that the live room opens and has a web view. It never checks what the web view was asked to load. PolyvLiveActivity takes the room's address as an extra, and a test that starts it with no extras cannot catch a regression in that path. The live-room test should start the screen the way a caller does, passing the "rawUrl" extra, and confirm that the web view ends up on that address. The test setup also has to give these screens the same app and route setup they get at runtime.

Right now liveRoomOpensWithItsWebView builds PolyvLiveActivity with no intent, runs setup, and only checks that R.id.common_webview exists. That passes even if the activity ignores or mishandles the address it is given, so it proves almost nothing about the live room. The activity reads a "rawUrl" extra. The test should build an Intent with that extra set to a fixed room address, start the activity with it, cast the found view to android.webkit.WebView, and assert that its url equals the address. Comparing the url is the real check. Non-null is not enough.

For this to work under Robolectric, the activity probably needs what the running app provides. That means the common module's test application, which I set with @Config(application = ModuleCommonTestApp::class), and the routes of the arouter group, which the screens or their web-view base may resolve through ARouter. A @Before that calls TestRouter.addGroup with the application and an ARouter$$Group$$arouter instance registers that group, the same way the news screen tests register theirs. I could have stubbed the router per test instead. A shared helper keeps the modules consistent, and it loads the real generated group table, so route lookups behave as in production.

The other tests in the class, such as the home video fragment and LiveActivity checks, now also run under ModuleCommonTestApp with the route group loaded. I still need to confirm they pass there, and that tearDown's GSYVideoManager cleanup is unaffected. One edge case is whether WebView.url reflects loadUrl synchronously under Robolectric's shadow. I expect it does, but if the activity defers loading, the test may need to idle the main looper before asserting.